The checkout screen does not handle two failures well. If loading the shift's orders fails, the screen closes but keeps running the rest of its setup first. If the shift handover reply is null or malformed, the progress dialog closes and the user is told nothing. Setup should stop as soon as loading fails, and a bad reply should tell the user the shift was not handed over.

In onCreate, the catch around the order loading calls finish() and prints the stack trace, then falls through. Because finish() returns normally, the no-orders check and everything after it still run on a screen that is closing, probably with orders in a bad or null state. Guarding the later check against a missing list would only patch one symptom, so I return straight after finish() in the catch. The comment above the orders.size() check says onCreate carries on to its end after finish(). That is no longer true once the catch returns, so I rewrite it to say that a shift with no orders reaches the check, and that the check stops work on it.

In onPostExecute, a null reply, bad JSON or a missing "msg" or "response" key throws into a catch that only logs. ShowDialog.dismissDialog() has already run by then, so the user sees the spinner vanish and gets no message. I add a showMessage call in that catch saying the shift could not be handed over ("無法交班"), in the same way the "x" marker already shows "連線失敗". I also update the comment so it no longer claims that no dialog is shown. Tests should make order loading throw and confirm that setup stops after finish(). They should also feed a null reply, invalid JSON and JSON missing each key, and confirm that the progress dialog closes and the failure message appears.